Folder grid cells keep a separate "has an item" flag alongside their tag. The flag has to be kept in step with the tag by hand, which is easy to get wrong. Whether a cell holds an item should follow from its tag alone, so that empty and filled cells can never disagree about what they contain.

In getView the adapter binds each ActionTextView in one of two ways. Positions at or past getItemCount() get empty text, a null tag and hasItem set to false. Other positions get the item's icon and title, the item as tag, and hasItem set to true. The tag and the flag always move together here, so the flag only repeats what a null check on getTag() already says. Any other place that sets a tag without touching hasItem could leave the two disagreeing, and drops or clicks would then act on a stale state. I am dropping the flag writes here and relying on the tag alone, and I am updating the comment so it no longer mentions the flag.

The field itself on ActionTextView, and every reader of hasItem, probably in drag-and-drop and click handlers, still need a look. Each must switch to checking whether getTag() is non-null, or be removed with the field. A test should bind positions both below and at or beyond getItemCount() and check that empty cells have a null tag and that filled cells carry their item. It should also check that handlers treat a null-tagged cell as empty.